In the lobby client, only table lists are passed to the listeners off the connection's reader thread. Chat messages, buddy and ignore lists and anything else the server sends are still handled on the reader itself. A screen that waits for an answer while holding its lock can therefore stall the reader, and chat can overtake or fall behind table lists. Everything the server tells the lobby should reach the listeners and the controller in the order it arrived, without blocking the reader. The one exception is being seated at a resumed game.

Right now the reader's dispatch sends a ClientTableListRequest to the single-threaded lister executor. Every other branch runs inline on the reader: chat goes to the controller, buddy and ignore lists update their lists, and ClientTableRequest calls seated. The comment on that dispatch already gives the reason lists were moved off: a screen that waits for an answer under its lock would block the reader. Chat and buddy updates reach the same controller and listeners, so they carry the same risk. Because they bypass the executor, they can also run ahead of table lists that arrived earlier and are still queued.

I'll split the dispatch in two. ClientTableRequest stays on the reader and calls seated directly. Once the server has seated the player at a table it opened, the reader should read no more, so that step can't be deferred behind queued work. Every other request goes to the lister as one task, and a new method, tell, does the old branching: table lists, chat, buddy lists, and a debug log for anything not meant for the lobby. One single-threaded executor keeps arrival order across all kinds, which separate queues or per-type handling would not. I'll widen the lister's comment to cover the controller too. One edge case to keep in mind: seated runs at once, while lists queued before it may still be waiting to be delivered.

A test should check two things. First, a listener or controller that blocks while handling chat does not stop the reader from taking the next request. Second, a table list and a chat message sent in that order reach the lobby in that order.